Opening a screen takes three steps: hand the router to its interactor, run any setup on that interactor, then push it onto the navigation stack. Today each caller writes those steps out by hand. HomeInteractor, MoneyInteractor and SettingsInteractor each keep their own private copy of the helper, and the tariff, free-ride, news and inspection-camera screens inline it. The copies have already drifted: some cast to BaseInteractor and some don't, and some take a setup step and some don't. I want one shared way to open a screen that every caller uses, so the sequence stays correct in one place.

In HomeInteractor, almost every drawer handler goes through a private `open(screen, init)`. That helper casts `screen.interactor()` to `BaseInteractor`, calls `attachRouter(screen)`, runs `init` on the interactor and then calls `Navigation.push(screen, true)`. Handlers with nothing to set up, such as `onSettingsClick` and `onBusTariffs`, pass an empty `{ }`. `onTariffClick` skips the helper and spells the same thing out for `DriverPlansRouter`, calling `attachRouter` without the cast. MoneyInteractor has an identical private `open`. SettingsInteractor has a `push` that does the attach and push with no init. FreeRideTariffsInteractor, NewsRouter and InspectionDialogCallback each inline the sequence. The last one calls `init()` on the camera interactor between attach and push.

The need is duplication with small drift between the copies. Nothing here is broken, but the ordering (attach first, then init, then push) matters. Init code may expect the router to be attached, and the push has to come last so the view appears with a configured interactor. Seven copies of that contract are seven places to get it wrong.

I'll put the helper on `Navigation` itself as `open(router, init = {})`, marked `@JvmStatic` like its neighbour `push`. It does exactly what the private helpers did: cast to `BaseInteractor`, attach, init, then `push(router, true)`. `Navigation` is the object every caller already uses, so no new dependency appears at the call sites. It does need an import of `util.guard.BaseInteractor`.

One alternative is a `BaseInteractor` or `Router` method. That would tie navigation into the rib classes, and `push` already lives on `Navigation`, so the shared helper sits better beside it. Defaulting `init` to a no-op lets the callers that passed `{ }` drop it. Keeping `init` typed as `(Any?) -> Unit` matches the existing lambdas, which cast `it` themselves. In InspectionDialogCallback that means casting to `CameraPhotoInteractor` inside the lambda, which needs a new import there.

Edge cases come from the cast. `DriverPlansRouter`, `ReadNewsRouter` and the camera router called `attachRouter` directly on their typed interactor. Now they go through the `BaseInteractor` cast, so their interactors must extend `BaseInteractor` or the cast throws at runtime. That probably holds, since `attachRouter` seems to live there, but I still need to check each of those three. The animate flag stays `true` everywhere, as before. `onBusTariffs` keeps its `Navigation.contains("FreeRideTariffsRouter")` guard in front of the call.

Once every caller uses `Navigation.open`, the private helpers in HomeInteractor, MoneyInteractor and SettingsInteractor go away. HomeInteractor's `rib.Router` import becomes unused and can go. The other files' `Router` imports probably become unused too, and I should check that.

A test should pin down the ordering inside `Navigation.open`. When `init` runs, the interactor already has its router, and the router is not yet on the stack. After the call, the router is on the stack. It should also cover the default `init`, so that calling without a lambda still attaches and pushes.